The NucleusCommunication class throws a steady stream of raw-type and unchecked-conversion warnings. Several loops over the peers map and the pre-established calls queue use untyped iterators and cast every element by hand. The peer accessors also copy their result into a temporary before returning it, and getPeers casts the cloned map to a raw HashMap. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the types are explicit and the boilerplate is gone, with no change in behaviour, locking or return values.

Right now the class iterates over peers.values() and preEstablishedCallsQueue with a raw Iterator and casts each next() result to NucleusPeer or NucleusCall. This happens in notifyMovement, removeCallFromQueue, the two user-data broadcast methods, the device-data-changed method, the family-data-changed method and sendDeviceLeftFamily. getPeers clones the map, casts the clone to a raw HashMap and assigns it to a typed local before returning it. getPeer fetches the value into a local and then returns it. None of this is wrong at runtime. The problem is that the compiler can't check any of it, and every raw use raises a warning.

The cause is simply that the generic element types are never written down. peers is probably declared as a HashMap<String, NucleusPeer>, since getPeers returns that type and the loops cast values to NucleusPeer. preEstablishedCallsQueue probably holds NucleusCall elements. I'll confirm both declarations before relying on them. If they are typed, then Iterator<NucleusPeer> and Iterator<NucleusCall> make the casts unnecessary and let the compiler catch a wrong element type.

I'm keeping the explicit iterators instead of switching to enhanced for loops, and that's deliberate. A for-each loop would read better and compile to nearly the same thing, but these loops are only meant to lose their casts. I also want to keep the structure the same as the surrounding code, including the early break in removeCallFromQueue. Converting the loops can come separately if anyone wants it.

For getPeers, HashMap.clone() returns Object, so some cast is unavoidable. I'll cast straight to HashMap<String, NucleusPeer> and return it from inside the synchronized block. That removes the raw HashMap, though it still leaves one unchecked-cast warning. I could avoid even that by building a new HashMap from peers with the copy constructor. But that changes how the copy is made: clone keeps the map's runtime class and sizing. So I'll stay with clone and accept the single warning, or add a targeted suppression if the build is strict. getPeer just returns peers.get(peerId) directly.

Behaviour has to stay identical. Every return still happens inside synchronized(peers), so the lock covers the get and the clone just as it does now. The null check on peer in notifyMovement stays. The other peer loops still use each peer without a null check, exactly as they do today. I'm not adding or removing any guards, because that would be a behaviour change. The equals comparison and the break in removeCallFromQueue also stay as they are.

Nothing outside this class needs to change, because no public signature changes: getPeers still returns HashMap<String, NucleusPeer> and getPeer still returns NucleusPeer. For tests, I want to pin down that getPeers returns a distinct copy whose later changes don't reach the live map, and that getPeer returns the stored instance or null for an unknown id. I'd also check that a broadcast reaches only connected peers and that removeCallFromQueue removes exactly the matching call. Most of the real verification is that the class compiles with fewer warnings and existing tests still pass.